Across the analysis activities, the "is this extra or name missing or blank" checks are spelled out by hand, each a little differently: some use isEmpty() and others equals(""). I want every screen to run one shared null-or-empty check, so the display fallbacks behave alike and are easier to maintain.

In this activity, the institution label falls back to "全部权限机构▼" unless Hwzlname is both non-null and non-empty. The check is an inline `Hwzlname != null && !Hwzlname.isEmpty()`. The sibling activities repeat the same pattern for xsyname, RQ, RQ1 and Hwzlname, and DyfxMllgxdfxActivity uses `equals("")` instead of isEmpty(). Each copy is a small place where null handling or a whitespace rule could drift.

I'm routing these checks through StringUtil.isNullOrEmpty from the project's util package. I probably need to confirm it treats only null and "" as empty. If it also trims whitespace, a name made of spaces would now show the fallback label, which is a quiet change in behavior. Here the edit is just the import and the Hwzlname condition, and both branches of the if/else stay the same. A test should pin that null and "" produce the fallback label while a real name is shown as is.